Each time someone asks for an SMS activation code on the register-activate screen, the worker thread that fetches it never exits. Repeated requests pile up stuck threads. The fetch thread should finish once the request is handled, while toasts and results still reach the user.

Right now the Runnable in RegisterActivateActivity calls Looper.prepare() before dataReq.getActivationCode, because toasts are raised from that worker thread. The finally block then sets running = false and calls Looper.loop(). The comments already admit that loop() never returns, which is why running is reset before it. So every request leaves a thread parked in a message loop for the life of the process. RegisterActivity and PayPasswordSetting use the same pattern, so I'll fix all three the same way.

Keeping the looper and quitting it afterwards would still spin up a message queue per request just to show a toast. The cleaner route is to drop prepare/loop and have toasts posted to the main thread. I still need to check that ToastUtil and any other toast or dialog reached from onNext or onError really get onto the main looper once the worker has none. Tests should cover the full request-code flow: the expected toast appears, running goes back to false, and the thread ends.